The switch-latest branch of SuspendStateMachine casts its scope to the unclear type gu4 and passes lu4.UNDISPATCHED when starting the transform. That hides what the code does. It should use the real kotlinx.coroutines scope and start-mode types, as the neighbouring files now do.

In the branch that cancels the previous job and starts a new one, the handler takes `value` as a gu4 and the transform block as a suspend function of Any?. It then calls fkg.l0 with lu4.UNDISPATCHED and stores the returned job in previousJob.a. The local is named scope, and the comment there says UNDISPATCHED runs the transform in place until its first suspension. So gu4 is probably CoroutineScope, lu4 is probably CoroutineStart, and the ActionCoroutine and DispatchingLambda files are being switched to those types in the same way. Those files also replace qkf with kotlin.Unit.

I swap in kotlinx.coroutines.CoroutineScope and CoroutineStart.UNDISPATCHED and import both. I leave fkg.l0 and the other helpers named as they are, since renaming them is a separate job. Behaviour should not change: a new item still cancels the running job, and at most one transform runs at a time. A test should emit several items and check that only the last transform finishes. It should also check that each transform starts synchronously. The build has to compile against the real coroutine types.